The app picker's app row, and several other composable classes, reach Compose runtime types such as the composer and its Empty slot marker through an unclear package, `o0`. They should refer to the standard `androidx.compose.runtime` package instead, so the code builds and reads consistently.

Today `AppPickerAppRow` imports `o0.ComposerImpl`. It compares the remembered slot against `o0.ComposerCompanion.Empty` to decide when to rebuild `InvokeOnItemAction`: a rebuild happens when `invalid2`, the OR of the `changed` checks, is true, or when the slot holds the marker. The comment above that check names the same `o0` path. The logic is fine; only the package is wrong.

I could keep forwarding types under `o0`, but that leaves two names for one thing. So I'll repoint the import and the `Empty` reference to `androidx.compose.runtime` and fix the comment to match. The same rename has to happen together in `AppPickerPinnedRow`, `ScreenLambda`, `RememberedLauncher` and `ContentLambda`. That covers `ComposerEmpty`, `RuntimeFunctions`, `ReadableState` and `WritableState`, and other places probably need a look too.

The edge case is the identity comparison with `Empty`. It only works if `rememberedValue` hands back the very same marker object from the runtime package. A test should confirm that the click action is built once and reused across recompositions when nothing changed, and rebuilt when `onDone` or the entry changes. The bitwise-or checks stay as they are.